SearchRepository still wraps its group-message, message and conversation searches with the old transform helper. Other repositories in the chat code now route their Flowables through applySchedulers. The search queries should use the same scheduler wrapper so repositories stay consistent and the old name can stop being relied on.

Each of the three search methods builds a Flowable from a one-shot query with BackpressureStrategy.BUFFER and passes it to transform, which comes from BaseRepository. Elsewhere, ChatPresenter2 and the upload path call applySchedulers on BaseRepository-style objects. So the shared helper is applySchedulers, and this class is probably one of the last callers of transform. I am renaming the call at all three sites and updating the class comment, which names the helper. The query objects and BUFFER stay the same, because each query still emits a single list.

I assume applySchedulers does the same thread switching that transform did, but I still need to check BaseRepository to confirm that before dropping transform. I also need to look for any other callers of transform. A test should check that each search still emits exactly one list on the expected schedulers.